Two bugs. First, pressing back on the hall of fame while the wapsite answer is still pending leaves the HTTP connection open, and the game keeps it around. Second, after deleting a character in name entry, the next key press cycles the letter before instead of starting a new one. Both should behave as a player expects.

In the hall-of-fame back handler (keysPressed bit 0x10000) the code first closes ScoreFetcher2.inputStream and only afterwards ScoreFetcher2.connection, all inside one try whose catch ignores the exception. While the answer is still awaited, the stream is not there yet, so closing it probably throws a NullPointerException. The catch swallows it, and the connection is never closed or nulled. I close and null the connection first, then the stream. The stream's failure can still be swallowed, and that is harmless now. A test should have a silent server accept the scores and wapsite sockets, press back, and then check two things: the wapsite socket sees end of stream, and ScoreFetcher2.connection is null.

On clear (bit 0x20000) the name is shortened, but lastCharGroup keeps the previous key's group. The next press of that same key therefore rotates the letter before. Resetting lastCharGroup to -1 when a character is actually deleted makes the next key start a fresh letter. The high-score test should type a sequence ending in a repeated key, clear, and then type that key again.